The video listener's callback names are misleading. They read like listener registration, but VideoPlayer calls them when playback starts, pauses and completes. Anyone implementing the interface has to dig into the player to learn what each one means. The callbacks should be named for the playback events they report.

Today VideoListener declares addListener, removeListener and notifyListener. VideoPlayer calls addListener from start() after mediaPlayer.start(), removeListener when it pauses a prepared, playing player, and notifyListener from onCompletion. VideoAdFragment follows that mapping: it starts the countdown, pauses it, and finishes it once the player is prepared. The names suggest a registry of listeners that doesn't exist. The Javadoc on SurfaceVideoDisplay even says events are "never stored", which only makes sense against that wrong reading. notifyListener's parameter is also named s, not e.

I'll rename the three methods to onPlaybackStarted, onPlaybackPaused and onPlaybackCompleted and keep the VideoEvent argument. Their order and what they mean stay the same. Every implementer has to change: VideoAdFragment, and SurfaceVideoDisplay, whose bodies stay empty. The call sites in VideoPlayer change too. I'll also update the Javadoc on VideoListener, VideoPlayer, VideoEvent and SurfaceVideoDisplay. Other implementers of VideoListener or VideoDisplay still need a look. A test should check that start, pause and completion each reach the correspondingly named callback exactly once.